The UI models for favourite rent-car searches and for the start-icon row still carry their text styles as the project's own TypographyStyle type. The Compose layer that renders them expects Compose text styles, so the models and the UI layer speak different types. The models should hold Compose text styles directly, so that they can be handed to Compose text without any adapting.

RentCarFavModel exposes originTitleStyle, destinationTitleStyle and dateStyle as TypographyStyle. Its constructor takes them from InterTypography: textStyle08 for the origin title and textStyle04 for the destination title and the date. It passes each one through the p_2.o check before storing it. StartSideIconWithTextModel does the same for titleStyle, which it instead takes as a constructor parameter. I want to switch these to androidx.compose.ui.text.TextStyle. I'll change the import, the field types and the two local variables, and leave the logic as it is. The null checks and which style goes to which field stay the same.

This only compiles if InterTypography.textStyle08 and textStyle04 are TextStyle too, so InterTypography probably has to change along with these models. I still need to check it. Every caller that builds a StartSideIconWithTextModel must now pass a TextStyle, and any composable that reads these fields should lose any conversion it does today. Wrapping or converting inside the models would be the other route, but it keeps two style types alive, so I'm not taking it. A test should check that RentCarFavModel keeps its mapping: origin title gets textStyle08, and both destination title and date get textStyle04.